Today any connected player can change the mod's world variables, such as the grace period, by sending a sync from their client, and the server accepts it. Only players allowed to change game rules (operator level 2) should be able to do this.

The sync message handler is in the variables class. When it runs on the server side, it passes the message straight to syncData against the sender's world. The sender is never checked. So a client that edits its local MapVariables and calls syncData overwrites the server copy, whoever that player is. Client-bound messages are fine as they are.

I will gate only the server branch on the sender's permission check at level 2, the same level that governs game rules. I won't try to filter which fields a client may touch, because one permission gate is simpler and matches how world settings are normally guarded. A sync from a player without permission is dropped silently. The test harness client probably needs a settable permission level on its connection so the test can switch it. The test should pin down that the server's gracePeriod stays 0 after a sync from an ordinary player. After raising the level to 2 and syncing again, the value should become 600.